When a notice that is being edited in CreateNoticeActivity is reloaded, its attachments show up again next to the ones already on screen. A reminder attachment ends up listed twice. A reloaded notice should show each of its attachments exactly once. Otherwise users see duplicates and may save the notice with repeated attachments.

The activity opens with a "notice" extra, and bindNotice fills the title and content from it. It then hands notice.getList_attachment() to attachmentHelper.addAttachments. On reload the activity fetches the notice detail and binds again. setText replaces the title and content, but addAttachments only appends, so the reminder attachment from the first bind stays and a second copy joins it. The fix is for bindNotice to call attachmentHelper.clear() before adding, so each bind starts from an empty attachment set. I could instead skip attachments already present, but Attachment has no obvious identity to compare. Clearing also fits the way title and content are simply overwritten. A notice that comes back with a null attachment list then shows no attachments, which matches the server's copy.

The test builds the activity with notice id 58 and one type-27 attachment carrying an AttRemind. It points noticeDetail.jspx at a response with a new title "改期" and the same single attachment, then calls reload(). It waits until the title field reads "改期" and asserts that getRemindAttachments() has size 1, so a second bind cannot double the list.